The clock-in test reaches ClockInActivity by building it straight from a bare Intent. That skips the route a real player takes, so a broken clock-in button or a broken link on the main screen's "personal" tab would go unnoticed. The test should reach the clock-in screen the way a logged-in player does, through the personal tab.

Right now open() logs the player in on a throwaway Activity. It then builds ClockInActivity with Robolectric from an Intent it makes itself. It reads MemberClockInFragment out of R.id.fl_content and waits until supSignButton carries a tag. The test never shows that anything in the app actually launches that screen, and it never exercises whatever setup MainActivity does. The other screen tests are moving to one pattern: Main.open(R.id.rb_personal), find the row or button on main.personalFragment, tap it with Main.tap, and start the resulting Intent with Screens.open. I'll do the same here with R.id.btn_clock_in, so all these tests share one navigation path instead of each building its own Intent.

The login still happens first on the bare Activity, so the personal tab should render as logged in. Main.tap takes ClockInActivity.class, which probably checks that the launched Intent points at that class; if it does, the test pins the button's target as well. The Intent import is no longer used and can go, and MainActivity needs importing. The existing wait for the make-up info stays as it is.